The helper that wraps the live view screen takes eleven navigation callbacks named only by number (callback0 through callback10). Nothing tells a reader which one opens focus stacking, timelapse, astro and so on. That makes call sites easy to wire wrongly and hard to review. Each parameter should be named after the screen it opens, with behaviour left exactly as it is. This is part of a wider readability cleanup that also gives other vague local names clearer ones.

liveViewScreenLambda takes eleven `() -> Unit` parameters plus the view model, the changed flags and a composer. It builds a composable lambda that passes those callbacks to LiveViewScreen by position. It then casts the lambda to `(Composer, Int) -> Unit` and calls it with `changed or 1`. The numbered names carry no meaning, so only the position links a slot to a destination. I plan to rename each one to say where it goes: onNavigateToFocusStack, onNavigateToTimelapse, onNavigateToLensHud, and so on through onNavigateToScripting. The order and types stay the same, so every caller that passes arguments by position keeps working.

The call into LiveViewScreen stays positional rather than switching to named arguments. That keeps the behaviour the same, but I still need to check LiveViewScreen's own parameter order. The new names must match the slot each one fills; otherwise the labels would hide a swap instead of fixing one. I am leaving the composer cast, the `changed or 1` argument and the unused changed1 parameter alone, because this is only a rename. The same cleanup renames `span` to `focusDistance` in FocusStackViewModel's info message; the message text does not change. A useful test would fire each navigation callback from the live view and check that it reaches the matching screen, so that any mismatch between a name and its position shows up.